The ShareProgressFragment view binding calls helpers named `c_2.b` and `c_2.c` from an unclear `b6` package. That makes the binding hard to read and tied to an odd dependency. It should use ButterKnife's own `Utils` helpers, like the other share bindings, and keep the same behavior.

Right now the binding imports `b6.c_2`. It calls `c_2.c(source, id, description)` to find the download text view and the cancel button, and it wraps the first result in `c_2.b(..., TextView.class)` to type it. The argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView` exactly: source, id, a "field '…'" or "method '…'" description, and then the class. So the fix is a straight rename onto `butterknife.internal.Utils`. The sibling ShareOptionsDialogFragment binding gets the same swap, which keeps the share bindings consistent.

Everything else stays the same. The same ids and descriptions are used, the cancel button is still stored in `cancelButton`, and the `CancelClickListener` is still wired up. I should check that no other code still imports `b6.c_2` before dropping that dependency. A test would inflate the fragment and check two things: `downloadTextView` binds as a TextView, and tapping the cancel button reaches `onCancelClicked`.